The journal catalog screen's grouping and "similar journals" code is hard to read because its local variables have cryptic names like `lvs`, `lv_`, `olds`, `ins`, `tp`, `mc` and `tg`. Anyone checking how catalog entries are grouped by level, or how a category code is matched to its name, has to decode these names first. I want the locals renamed to say what they hold, with comments updated to match. The catalog list it builds, the category that opens, and the "暂无分类信息" fallback must all behave exactly as they do now.

The catalog builder walks `journal.getJournalBeans()` and groups beans by `getLevel()` in a `SimpleArrayMap`. A null or empty level is filed under the key "_null_", which is inserted at the front of the ordered key list, while named levels are appended in the order they are first seen. A second loop skips "_null_". For each named level it adds a `JCD1100` when its index is not 0, then a `JCD0200` heading, then each bean's `toJCD0300()`. After that, any blank-level beans are appended after a single `JCD1100`, with no heading. Today this logic runs through `lvs`, `lv_`, `olds`, `lv` and `ins`. The names are short enough that the "_null_" insert-at-front rule and its effect on the index-0 check are easy to miss, even though the comments explain them.

I'm renaming the locals to match their roles. The ordered key list becomes `levels`, the key for the current bean becomes `beanLevel`, the per-level bucket becomes `levelBeans`, and the loop variable becomes `level`. The bucket read back for output becomes `members`, and each bean in it becomes `member`. The comment inside the first loop names the list by its variable, so it has to say "levels" now, or it will point at a name that no longer exists. I won't rewrite the comments that describe the output sequence. They already describe the behavior, and that behavior stays the same.

There is a scoping detail to check. `final String level` is declared inside the for loop, and then `final String level = "_null_"` is declared again after the loop in the same enclosing block. `members` follows the same pattern. This compiles because the loop variable's scope ends with the loop, and the old `lv`/`ins` pair already relied on it. I still need to confirm that the fragment has no field called `level`, `levels`, `members`, `codes` or `names` that these locals would shadow in a confusing way.

In the click handler, a comma-separated `getZt()` is split into codes, and `getZtmc()` is split on ";" into names. The first code that does not end in "000" is chosen, and `ActivityLauncher.launchLikeJournal` is called with that code and the name at the same index. That happens only when the index is above -1 and below the number of names. Otherwise the error toast is shown. Renaming `tp`, `mc` and `tg` to `codes`, `names` and `codeIndex` makes it clear that the two arrays are matched by position. The loop counter `g` can stay, since it lives only inside the loop.

I'm deliberately not restructuring anything here. It would be possible to pull the grouping into a helper, or to replace the "_null_" sentinel with a separate list. But that would change the ordering mechanics that the index-0 `JCD1100` rule depends on, and it would turn a readability change into a behavioral one. Here I want identical output and only clearer names. The nearby callbacks and holders get the same kind of cleanup, such as `entries`, `json`/`result`/`rows` and `shelfList`, which keeps the naming consistent across the project without touching any logic.

Because nothing should change at runtime, a test should pin down the existing outputs. Levels A, "", B, A should give JCD1100, JCD0200(A), A, A, JCD1100, JCD0200(B), B, JCD1100, blank, and the final cleanup should still drop at most one trailing `JCD1100`. A journal with only blank levels should produce no headings. For the category path, zt "A000,A001" with ztmc "N1;N2" should open A001 with N2. A code list where every code ends in "000", or one with fewer names than the chosen index needs, should show the error toast.